Several classes cast values to types they already have, such as a favourites response item to Datum, a string literal to CharSequence, and null to String. These casts clutter the code and hide how the models are typed. Remove them and keep behaviour identical.

In FavouritesListCallback, the success branch takes the first element of response.body().getData() and casts it to Datum before calling getSongs(). The cast is the only reason Datum is imported. If getData() on DisplayFavoritesModel already returns a typed list of Datum, the cast does nothing, and I can drop it along with the import. I still need to check that the model declares a generic list. If getData() returns a raw List, dropping the cast would not compile, so that declaration decides whether the cleanup is valid.

The same cleanup applies elsewhere. The string passed to setText needs no CharSequence cast. In BaseFragment, the fragment variable needs no BaseFragment cast, and addToBackStack takes null without a String cast. None of these change behaviour. The existing guard on getSuccess() == 1 and non-empty data stays as it is. A build that compiles cleanly, plus a check that the favourites list still fills fragment.songs, is enough to confirm nothing shifted.